The PayTypeView contract still exposes its intent streams through Java-style getter functions such as getNewCardClickIntent() and getReloadDataIntent(). The Kotlin view that implements it wants to expose them as overridden properties backed by subjects. The interface should declare these streams as read-only properties instead, so implementations read naturally and callers use property access.

PayTypeView currently declares seven getter functions, each returning an Observable. They cover new card clicks and added cards, which carry strings. They cover card item and card action clicks, which carry ToolsVO. Cash item clicks, view close and data reload carry Unit. PaymentToolsBaseListView wants to override these as `override val` properties, each holding a PublishSubject or BehaviorSubject. Against getter functions those overrides don't compile. So I turn each function into a `val` of the same Observable type, keeping the name minus the `get` prefix. Property types stay Observable<…>, so an implementation can narrow to a subject type while consumers see only Observable.

Kotlin callers that use the getter syntax, probably in the presenter, will break and need to switch to property access. Java callers would keep calling getX(). The list view's cardAddedIntent now starts with PayTypeView.CLEAR_ADDED_CARD_ID. The interface needs that constant in its companion object, and the presenter should skip that value, so that still needs a look. A test should check that the presenter binds to each property and ignores the initial card-added value.